If the user leaves a page screen while its loading count is still running, the app can crash. The background thread later tries to dismiss the progress dialog of a screen that is already gone. Closing a screen mid-count should be harmless, and a test should guard against this on the page screens.

Today each screen starts a mythread that counts up and then dismisses pd. In `others`, `x` is static, so every instance shares it, and nothing in the activity ties the dialog to the screen's lifetime. If the screen is destroyed first, Android removes its windows. The thread's dismiss then runs against a dialog whose window is gone, and that can crash. The fix is to dismiss pd in onDestroy while the window still exists, so the thread's later dismiss does nothing. It also makes `x` a per-instance field, so two screens don't interfere with each other's count. The same change applies to MainActivity.

In PageScreensTest I'll build `others` with an "about:blank" link and run setup then destroy. Next I close its windows the way Android does, join t1, and idle the main looper, using the shared countAfterDestroy helper in MainActivityTest. The test should pin down two things: no exception is thrown, and pd is not showing afterwards.